When the CSV export in the settings screen fails, the error report goes to analytics through calls with unclear short names: a tracker from `b.a.a.b.a_2.p()`, an event of type `b.a.a.b.k`, and one-letter methods. These do not match the Answers library's public API, so the code is hard to read and probably does not build against the published SDK. The three failure paths should log a normal Answers content-view event, with the same content type, content name and per-path attribute keys as now. Then export failures stay visible in analytics.

Today the CSV-writing block has three failure paths. The first is the outer catch of `Exception` while writing. The other two are in the `finally`, where `flush`/`close` can throw `IOException`, or `NullPointerException` when `bufferedWriter` is null. Each path prints the stack trace and builds the same event: content type "Setting", content name "CSV", and one custom attribute holding `e.getMessage()` under `CSV_E`, `CSV_IOE` or `CSV_NULLE`. I match the opaque calls to the Answers API by their argument shapes:
- `p()` becomes `Answers.getInstance()`.
- `k` becomes `ContentViewEvent`.
- single-string `b(...)` becomes `putContentType`.
- single-string `a(...)` becomes `putContentName`.
- two-string `a(...)` becomes `putCustomAttribute`.
- `tracker.a(event)` becomes `logContentView`.

That mapping is an inference from the argument shapes, so I confirm it against the SDK signatures before relying on it.

I could pull the three near-identical blocks into a small helper that takes the attribute key. I keep them inline and fully qualified instead. That keeps this a direct rename, in the same style as the Drive API renames in `RestoreActivity` and `BackupActivity`. Other call sites in the project probably need the same treatment and still need a look.

One edge case needs a look. `e.getMessage()` can be null, especially in the `NullPointerException` path. I need to check how `putCustomAttribute` treats a null value rather than assume it is accepted.

A test should pin down two things. First, the class compiles against the Answers SDK. Second, a forced failure in each path logs exactly one content-view event with type "Setting", name "CSV" and the right attribute key.